Null-argument checks across the codebase go through several homemade helpers: an `Intrinsics` class under `app.collections`, another `Intrinsics` in `unnamed`, and a `Checks` class. They disagree on whether the value or the parameter name comes first. That makes it easy to pass the arguments in the wrong order, and a failing check could then report nonsense instead of the parameter's name. I want every non-null parameter check, starting with the file-manager dialog content classes, to use the Kotlin runtime's standard null-parameter check. Each check should keep its current parameter name.

In `ConfigDialogContent`, each branch of the switch in `invoke` reads the captured `state`, `config`, `onOpen` and `onConfigChange` fields. It runs each one through `app.collections.Intrinsics.checkParameter`, passing the name string first and the value second, and then calls `fileBrowser` with forced recomposition flags. The three branches are essentially the same apart from local variable names.

The problem is not in this file alone. The project carries several null-check helpers with different argument orders. `app.collections.Intrinsics` and `app.collections.Checks` take the name first. `unnamed.Intrinsics` takes the value first: `TextView` calls it as `(context, "context")` and `InfoDialog` as `(appContext, "appContext")`. With two conventions in use, every call site has to be read carefully, and a swapped pair would compile without complaint because both arguments are plain objects. Moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` gives one well-known convention. Files like `WildcardArgument` already import `kotlin.Unit`, so the Kotlin runtime is probably on the classpath already. I considered keeping one of the local helpers and just fixing its order. That still leaves a private copy of something the runtime already provides, and someone would still need to check that the copy behaves the same way.

The rewrite itself is mechanical but easy to get wrong. In each call the value moves to the first position and the name string moves to the second. The strings must stay exactly as they are, including the `$` prefix. `$state1` and `$state2` are still reported as `"$state"`, and `"this$0"` in `WildcardArgument` stays as written. In `OpenDialogContent`, the `onConfigChange` field is checked under the name `"$onOpen"`. I leave that string alone because this task is about the helper, not the labels. I also have not confirmed that the old helpers threw the same exception type, or built the same message, as the Kotlin check. Anything that catches or matches on those failures still needs a look.

Beyond this file, every other call site moves over in the same pass, including the index types, `BrowserView` (which used `Checks`), `TextView` and `InfoDialog`. More files than these probably need the same treatment. After that, the old helpers should have no remaining callers, and I can remove them once a project-wide search confirms it. I would rather not leave dead, differently ordered copies behind for someone to pick up later.

A test should pin down both argument order and behaviour at one or two representative sites. Constructing `Resolution` with a null `type` should fail, and the error should name `"type"`. Constructing `TypeVariable` with a null `bounds` should name `"bounds"`, not `"name"`. On the dialog side, invoking `ConfigDialogContent` with all fields non-null should still reach `fileBrowser` normally in every branch.